Sorting the image type filters in Diagnosis can crash or behave inconsistently when a filter has no name. The ordering should be stable and consistent whatever mix of named and unnamed filters is present, with unnamed ones placed after named ones.

The comparator used to sort mImageTypeFilters looks up ImageFilterParam.nameOf for the first filter and returns 1 if that name is null. Otherwise it calls compareTo with the second filter's name. If o2's name is null, String.compareTo throws a NullPointerException. Even without a throw, the contract is broken: two null-named filters compare as 1 both ways, which is not antisymmetric. Collections.sort may then report "Comparison method violates its general contract" or produce an unstable order.

I'll look up both names once into locals. Two nulls compare equal, a null against a name sorts last, a name against a null sorts first, and two names use compareTo. This keeps the existing intent that unnamed filters go to the end. I'm not swapping the raw Comparator for a generic one, to keep the change small. A test should sort a list that mixes several null-named and named filters, check there is no exception, and check that the names come out in ascending order with the nulls at the end.